The shop's main tab screen still reads and writes the current store type, and checks whether a location store is enabled, in an older way than the sidebar does. After the store-type holder and the retail-store preferences were brought together, the screen no longer fits them. The sidebar and the tab bar should read one store type and one location-store flag. That way they cannot disagree about whether RetailStore content belongs on its own tab or on Home. The behaviour users see must stay the same. This covers the selected tab after resume, after a tap, and after a type change made somewhere else.

Today the fragment reaches `StoreTypeHolder` through `getCurrentType()`, `setCurrentType(...)` and `getLiveData()`. It reads the location-store flag as `RetailStorePrefs.isLocationStoreEnable2`. Four places depend on these, the live-data observer among them. First, `refreshSelectedTab` runs only with analytics enabled and the type set to RetailStore, and it picks the RetailStore tab or the Home tab depending on the flag. Second, the tab-selected handler maps Home to RetailStore and maps every other tab to `ServiceType.fromValue(tabType.value)`. Third, the resume path applies the same Home fallback when no location store is enabled.

The sidebar presenter already reads `StoreTypeHolder.currentType` as a property. It is moving from `LocationStoreSettings` to `RetailStorePrefs`, where it reads `locationId`, `getServiceList()` and `isLocationStoreEnable`. So the holder now seems to expose a plain `currentType` and `liveData`, and the preferences expose one flag without the "2". Keeping the old getter and setter calls here would probably stop the file from compiling. Keeping a second flag would risk the tab bar and the sidebar disagreeing about whether the location store is on. I would rather move this fragment to the same property access than add bridge getters to the holder. Bridge getters would keep two ways in for the same state.

What needs the most care is the notification path. The live-data observer depends on a Home tap setting `skipNextSync` so that the single echo of the type change is dropped. That only holds if assigning `StoreTypeHolder.currentType` still posts to `liveData` the way `setCurrentType` did, once per assignment. I still need to check the holder's setter for that. The resume branch uses `currentType.value` directly, so the property presumably stays non-null, as the old getter's result was used. Any other callers of the old accessors or of `isLocationStoreEnable2` elsewhere in the project need the same update. The sidebar's move from `LocationStoreSettings` is part of the same effort.

A test should pin down the following. With analytics on, type RetailStore and the location store disabled, both `refreshSelectedTab` and the resume path select the Home tab. With the location store enabled, they select the RetailStore tab. Tapping Home sets the type to RetailStore, and the echo it causes is skipped exactly once, with no extra reselect. Tapping any other tab sets the type that matches that tab's page value.